Measuring an asset's size opens a stream on the asset, skips through it to count the bytes, and never closes it. Each size query leaks an open stream. The stream should always be released once the size is known, including when skipping fails partway.

The size method gets an InputStream `in` for the asset and returns 0 when it is null. Otherwise it calls `in.skip(BUFFER_SIZE)` in a loop, adding each result to a running total, and stops at the first skip shorter than a full chunk. It then returns the total. An IOException thrown anywhere is caught by the outer handler, which falls through to return 0. Nothing closes `in` on the normal path or the exception path, so every call leaves a stream open. Code that checks sizes often will pile these up.

I'm wrapping the skip loop in a try/finally that closes `in`, with any IOException from close swallowed. The size we already counted is still returned that way, and a close failure can't change it. I'm choosing this over try-with-resources because `in` is assigned earlier with its own context and error handling, and I don't want to restructure that. The null check stays before the try, so close is only called on a real stream. If skip throws, the finally closes the stream first, and then the outer catch returns 0 as it does today. A test should confirm the stream is closed after a normal size query and after a skip that throws, and that the returned size is the same as before.